Query parsing for image URLs stops at the first parameter that has no value, such as a bare "flag" or "k=". Every later parameter is silently lost. A parameter without a value should map to an empty string, and parsing should continue.

Today `parseQueryParams` splits each "&" piece on "=" and reads `arr[1]` unconditionally. For a bare key, `split` returns a one-element array. The same happens for "k=", because `split` drops trailing empty strings. The index access then throws, the surrounding catch swallows it, and the map holds only the pairs seen before it. The doc comment even describes this truncation as behaviour. I want to guard the access: when the array has more than one element, use `arr[1]`, otherwise store "". I also need to rewrite the comment to say so.

I considered skipping valueless pairs instead. But dropping a key loses information that a caller might check with `containsKey`. I also considered switching to a split limit of 2, but that would change the documented "k=b=c" yields "b" result, so I leave that alone. One side effect is that an empty piece, as in "a&&b", now produces an entry with an empty key and an empty value rather than aborting.

A test should check that "a=1&flag&b=2" returns all three keys with flag mapped to "". It should check that "k=" gives "", and that "k=b=c" still gives "b".